The blur pen draws its strokes wrong. The main stroke path is painted with the left outline paint, and the left and right edge paths get the wrong paints. Each path should be drawn with its matching paint so that blurred strokes look correct.

In BlurPenRenderer's draw routine I build three paints: a left paint with outlineMaskFilter, a right paint (probably set up the same way just above), and a centerPaint copied from smoothStroke.getCenterPaint() with this.blurMaskFilter. The draw calls pair them with the wrong paths. getPath() is drawn with leftPaint, getLeftPath() with rightPaint, and getRightPath() with centerPaint. As a result the blurred center fill lands on the right edge, and the outline filter lands on the main body. This is a simple mismatch, so I only need to re-pair the calls: getPath() with centerPaint, getLeftPath() with leftPaint, getRightPath() with rightPaint.

I keep drawing the center first and the edges after, so the outlines sit on top of the blurred body. I could rename the variables to fit the current pairing, but that would keep the wrong paints on the paths, so I'm fixing the pairings instead. No other code needs to change. A good test renders a stroke with a mock Canvas and checks that each path is drawn with the paint carrying the expected mask filter, in that order.